The shared app cache holds the current category code and all the per-category app lists in fields named with single letters (n, c through m). Anyone reading MoreAppsActivity or the tests has to keep checking a comment to learn which letter is which category. The fields should have descriptive names, so that callers and tests read plainly. Behaviour must not change.

AppCache keeps a static int n that holds the category code: 0 live wallpapers, 1 tools, 2 suits, 3 frames, 4 games, 5 more apps. It also keeps eleven static ArrayList<AppItem> fields. c/d are live wallpapers, e/f frames, g/h tools, i/j suits, k/l games, and m is more apps. The only map from letter to meaning is the doc comment. The pairing order also differs from the code order, since frames come before tools in the letters but have the higher code. That makes mistakes in Appscategories easy. I'll rename n to currentCategory and each list to first/second plus its category (for example firstLiveWallpaperApps and secondGameApps), with moreApps for m. Then the comment no longer has to spell out the mapping. I'm keeping the int codes rather than moving to an enum, because the spinner handler assigns the literal numbers and the tests compare against them. That would be a wider change than a rename.

Every reference has to move together, since these are public statics. The spinner's onItemSelected branches and the switch in Appscategories in MoreAppsActivity use them, and so do the assertions in OlderHomeScreensTest on AppCache.n and on k and l sizes. Other users, such as MainActivity, probably exist and need a search. The existing tests already pin the behaviour: category 3 after picking Photo Frames, 1 after Tools, and 8 entries in each games list. They should pass unchanged apart from the names.